The FAQ list adapter no longer builds against the reworked chat SDK. The repository's readiness check has a different name, and the fragment's FAQ click entry point has changed. The adapter should compile again and behave as before: it shows an empty list when the repository isn't ready, and tapping an FAQ still opens it on the UI thread.

Right now the constructor creates a FaqRepository2 and asks it isAvailable(). If that is false, faqList is null, which the rest of the adapter treats as "no rows". Otherwise faqList comes from faqDao.loadChatFAQ(chatKey). The click path posts a Runnable through fragment.getActivity().runOnUiThread, and that Runnable calls fragment.handleFaqClick(faqId, null, ""). Across the project, APIs are being renamed (setHelpful to markHelpful, helpfulStatus to helpfulState, getResourceId to getIdentifier, ChatApp moving package). This adapter has to follow the same renames. The repository's check is now probably isReady(), with the same meaning, so the null-means-empty rule stays as it is.

For the click, I construct OpListFragment$2 with fragment, faqId, null and "" and run it synchronously inside the existing UI-thread Runnable. That keeps the arguments and the thread hop identical. The name is unclear, so I still need to check that this type really performs the FAQ-open behaviour the old call had. The getActivity() null risk is unchanged. A test should check two things: a not-ready repository yields zero rows, and a click delivers faqId with null and "" on the UI thread.